In DBHelper, the query that gathers unsent scans for a project stores each column in local variables named scanname, unit and serial. Those names don't match the values they hold: project, scan date and manufacturer. This makes the mapping into ScanModel confusing to read and easy to get wrong. The names should match what they hold. There is also a redundant `== true` check on a Boolean flag to tidy. Behaviour must not change.

The loop over the cursor from "SELECT * FROM scans WHERE project = ? AND sent = ? GROUP BY project" reads column 1 into scanname, column 2 into unit and column 5 into serial. It then passes them as project, scandate and manufacturer to ScanModel. Anyone reading this would assume a scan name or serial number is being stored, which is misleading. I'll rename the locals to scanProject, scandate and manufacturer so each matches the ScanModel parameter it feeds. I'm using scanProject rather than project because the function already has a `project` value used in the query arguments, and reusing that name would shadow it and invite confusion. The column indices, the `?: ""` fallback for scandate, and the nullable project and manufacturer stay exactly as they are.

Separately, the insert path checks `isdl == true`. If isdl is a non-null Boolean, plain `if (isdl)` is equivalent. If it were nullable, the shorter form would no longer compile, so I need to confirm its declared type. Both edits are pure readability, so existing tests should pass unchanged. A test could still check that unsent scans map the column values into the right ScanModel fields.